The cast manager class is referred to by the opaque single-letter name `d` throughout the app and its tests, and its methods are called as `a`, `c` and `d`. That makes the casting code hard to read and maintain. Callers should use the descriptive `VideoCastManager` API instead.

In this browse test, the episode-link test switches casting off by calling `d.getInstance().setConnected(false)` before it loads the actions. That keeps the chosen action on the local path rather than a cast one. The other callers use the same unclear name. `CastController` holds a static `d`, `CastTest` keeps a `d` device, and `MdCastActivity` calls `castManager.a(...)`, `c()` and `d()` for the media route button and the UI counter. Since the class is moving to `VideoCastManager` with named methods, every reference must follow, or the project will not compile. In this file only the import and that one call change. The `getInstance()` singleton and `setConnected(false)` keep the same meaning.

Alongside this, `MdCastActivity` needs `addMediaRouterButton`, `incrementUiCounter` and `decrementUiCounter`, plus the `AppResources.MenuIds` reference. The tests themselves should not change behaviour. The link-sorting test should still pass with casting disconnected, and the cast tests should still drive the same singleton.